This store still gets its Android context from a global static on the app config. It uses that context to create its database helper, to check whether the database file exists, and to decide whether stale-record cleanup should run. The rest of the storage layer is moving to the configuration and context held by each instance. This store should take its context from the measurement manager it is built with. Then it follows the same wiring as its neighbours and can be tested with a context provided per instance.

Today ParcelStore reads AppConfig.context in three places. The constructor passes it to CacheDatabaseHelper, databaseFileExists uses it to resolve a database path, and deleteStaleRecords uses it in its early-return guard (it returns false when the store is disabled or the database file does not exist). Sibling classes such as TokenStore and EventStore are also dropping static AppConfig lookups in favour of per-instance settings. A component built from a MeasurementManager should likewise use the context of that owner rather than process-wide state. I'll switch all three sites to the app reference the component holds, which I expect BaseComponent provides. The logic around them does not change: the same names from StringTable, the same guard, and the same sleepMillis starting value of 5.

The risk is in the constructor. The helper is created right after super(manager), so the app reference has to be set by the base constructor before that line runs. I still need to confirm this in BaseComponent. If it is not set yet, the helper would receive a null context. I also need to check other callers of AppConfig.context in this package. A test should build the store with a manager backed by a test context. It should check that databaseFileExists follows that context's database path, and that deleteStaleRecords returns false when the file is missing or the store is disabled.